The callbacks in ResultDispatcher2 cast the shared `other` field into a local named `other_`. That name says nothing about what the object is: a task completion source in `then`, and a lesson container fragment in `onFragmentResult`. The code is harder to read and review than it should be. The locals should have names that describe their role, and behaviour must stay exactly the same.

ResultDispatcher2 keeps one `other: Any?` and casts it differently in each callback. In `then` it becomes a `TaskCompletionSource<Any?>`. A successful task's result goes to `trySetResult`, and a non-null exception goes to `trySetException`. In `onFragmentResult` it becomes a `LessonItemContainerFragment`. There the parcelable is read in a way that depends on the API level. If the state is present, `sharedViewModel.updateFavouriteState` is called, and `viewModel.onFlashCardsFinished` always runs. Naming both locals `other_` hides which type each method works with, so I am renaming them `source` and `fragment`. The sibling listener class, DispatchingListener, gets the same `source` rename in its `then`. Its one-line `onFragmentResult` simply casts and invokes in place, with no local at all.

This is a pure rename. The casts, the branch order, the `return@apply` exits and the `onFlashCardsFinished` call that always runs all stay as they are. I am deliberately not restructuring the casts into safe casts or type checks, because that would change what happens when the wrong object is passed. No new test is needed. Existing tests on result propagation and on favourite-state handling should pass unchanged, and that is the check I rely on.